The payment search request code no longer compiles against the current core and preferences APIs. It reaches the shared HTTP client through a top-level `httpServer`, calls `hasFrontCamera(App.context)` as a free function, and reads `UserPreferences.userType` as a property. Those entry points have changed. The code needs to follow the current APIs while sending exactly the same POST request, with the same headers and body, so that search and its analytics keep working.

Today `PaymentSearchHttpAction.call` gets the client from a top-level `httpServer` import. It builds a POST to `ConfigurationController.paymentGlobalSearchUrl`, adds headers such as config hash, update time, front camera availability and user type, and serialises `Request(text)` as the body. The client is now reached through `__HttpNetworkImpl.unit.getHttpNetworkClient()`. The name is odd, but it is the accessor the network module exposes, so I use it. I do not add a local wrapper property, which would hide the dependency and keep one more alias around. The front camera check becomes the extension `App.context.hasFrontCamera()`. The user type comes from `UserPreferences.getUserType().value`. The header names and values stay the same, and so do the comments saying the headers are built per call, so network state reflects send time.

This is part of a wider API alignment. The search fragment also moves to `getRecyclerView()` and `setAdapter()` on `SwipeRecycler`, and its logger events use renamed parameters such as `sessionId`, `query` and `totalSuggestionsCount`. Other callers of the old `httpServer`, `userType` and free `hasFrontCamera` still need a look. A test should pin down that the request is still a POST to the configured URL. It should check that `Garroro-FrontCameraAvailable` and `Garroro-UserType` carry the same values as before, and that the response is still parsed from the "data" object.